The bind-card success screen for users without a bonus still depends on the old statistics agent, unclear xutils names, and base-activity and app members that the rest of the app is dropping. Once those go away, this screen will no longer build. Please move it to the analytics SDK, the readable xutils injection API, and the renamed base-class and user-info members. Its behaviour must stay exactly the same: same layout and title, Back still blocked, both buttons still wired, and the same page and button tracking data. Existing reports should not notice any difference.

Here is what onCreate does today. It sets the layout through setContentLayout with a second argument of 1, sets the title to "绑定银行卡" through setTitleBar, and injects views and clicks with f_2.f().a(this). It then sets isResultPage to true. Finally it reports a page view through StatisticsAgent.trackPage, passing an extra string of &date, &time, &userId and &name, with the user values read from app.user. The two layouts are bound with @c_2(a=...), and onActionClick is bound with @b_2(a={...}). The handler logs a button event, starts Activity_Pay or Activity_BankCard, and finishes. The names f_2, b_2 and c_2 are unclear, and nobody can tell what they do without reading the library.

The need comes from the migration happening around this screen. The sibling result screens (the bind-card success with bonus, the bind-card failure, and the wage purchase success) all move to EventTracker from com.analytics.sdk. They also switch to x.view().inject(this) with @ViewInject and @Event, and to the renamed base members setLayout, setTitleButtons, isBackBlocked and app.userInfo. This screen has to follow the same pattern, or it will stop compiling when the old agent and members are removed. I also want it to read the same way as its siblings.

I am keeping this a strict one-to-one substitution. I could use this moment to restructure, for example by moving the page tracking into onResume as the failure screen does. That would change when and how often the page is counted, so I'm not doing it here. The date and time formatting, the page label "绑定银行卡成功-无红包", the button labels, the extra-string key names and their order all stay as they are. That way the reported data lines up with what the old agent sent. The handler keeps its current shape: both cases log the event first, then start the next activity, then call finish(). I am only renaming the call sites.

A few edge cases need care. @ViewInject takes the id as its value, and @Event takes value = {...}, so the two ids move over unchanged. onActionClick stays private, as it does in the sibling screens, so I am assuming the new injector handles private handlers the same way. The inject call stays before anything that touches the fields. Here the fields are not read in onCreate, so its order relative to the isBackBlocked assignment does not matter. The Buy_Bosera screen sets the flag first, and that is equally fine. I still need to check that isBackBlocked means the same thing in JJSBaseActivity that isResultPage did. I also need to check that setLayout treats its second argument the same way, and that app.userInfo is filled in at the same point app.user was, so the user id and login name are still available here.

JJSBaseActivity and the application class must expose the new member names. The Gradle dependencies need the analytics SDK, and any remaining callers of the old names elsewhere have to move too. A test should pin down four things. Clicking each button logs the same trackEvent arguments, starts the right activity and finishes the screen. The page event fires once per onCreate, with the same page name and the keys in the same order. Back stays blocked.